Comparing a 4000-byte result image fails when it differs from the reference in many scattered places, for example every second byte. The comparison should record every run and every changed byte, with correct counts and start positions, for any input of that size.

NFCDataCompare compares a 4000-byte result buffer, but its static storage is sized for a lighter load. startPos holds 1500 entries, orderCount 1000, and NFCData 1500 bytes. A differing byte followed by an unchanged one starts a new run, so a pattern of every second byte can produce 2000 separate runs and 2000 changed bytes. That probably overruns these arrays and raises an index error before the counts are stored.

Capping the number of runs or bailing out early would lose data, so I size each array for the worst case the 4000-byte buffer allows. startPos and orderCount become 2000, the maximum run count. NFCData becomes 4000, because every byte can differ. bStarPos is already 2000 and can stay. The test should compare an image with every even index set to 9. It should check that getPosAndOrderLength and getNFCDataLength both return 2000, and that the last start position, getStartPos()[1999], is 3998.